The test host that runs the app under Robolectric only remembers the last screen it started and treats that as the one in front. Screens are never paused, stopped or destroyed, so one that finishes stays "in front" and the screen under it never comes back. Tests need the host to follow the screen stack the way the system does, so that reading texts or drawing a picture always uses the screen actually showing. Tests also need a simple way to get past the login screen the way a user would and land on the main screen.

Right now `start` builds the requested activity with `Robolectric.buildActivity(...).setup()` and stores the resulting `Activity` in the public field `front`. `runUntil` loops on the main looper, starts any screen the app asks for, and checks the condition. Nothing looks at `isFinishing()`. So when the login screen starts the main screen and finishes itself, the old screen stays resumed underneath. When a screen finishes to go back, `front` still points at the dead one, and `texts()` and `savePicture` read a window nobody would see.

The root of it is that the host drops the `ActivityController` and keeps only the activity. Without the controller it cannot drive any later lifecycle step. So I'll keep a list of controllers with the front one last, and make `front` a method that returns the last entry's activity, or null when the list is empty. Updating a single field when something finishes won't do. Once the front screen goes, the host has to know which screen is under it, and that needs the whole stack. Making it a method also means every caller has to change: `texts()`, `savePicture` and the `StartApp` runner, which prints the front screen's class name. Other tests that read the field probably need the same edit, and I'll look for them.

Lifecycle handling has two halves. Before a new screen is built, the current front gets `pause().stop()`, as the system does when something covers it. After each pass of the looper in `runUntil`, a cleanup walks the stack from the top down. It removes every controller whose activity is finishing and drives it through `pause().stop().destroy()`. If the removed one was the front and something is left, the new top gets `restart().start().resume()`. Walking from the end means removal doesn't shift the indexes still to be visited. A screen that finishes while buried is already stopped, and calling `pause()` on it again may or may not be harmless in this Robolectric version. That needs a check. The cleanup runs before the condition is tested, so a condition like "front is MainActivity" sees the stack as it really is.

For the login helper, if the front isn't a `LoginActivity` already, it calls `launch()` and waits up to 5000 ms for one. Whether launch reaches the login screen depends on the app's start flow, probably through a splash screen. Then it fills `et_login_user` and `et_login_password` with the host's `USER` and `PASSWORD`, ticks `cb_agreement`, clicks `btn_submit`, and waits up to 10000 ms for `MainActivity`. That needs the app's `R` class and the two screen classes imported. `runUntil` hands back a boolean and the helper ignores it, so on a timeout it returns whatever is in front. Callers should check the type rather than assume success.

There are edge cases. `front()` can be null after everything finishes, and `texts()` or `savePicture` would then throw. That's acceptable for a test aid, but worth knowing. The `mqttBound` setup in `start` is untouched, so binding the service still happens once.

A test should pin down a few things. After `logIn()`, the front is a `MainActivity` and the login activity has been destroyed. When a front screen finishes, the one below is resumed and `texts()` reflects it. Starting a second screen leaves the first stopped, not resumed.